The theme editing service still runs wallpaper subject and face parsing through its own older image parser, while the AI mask code parses through a different path. Theme AI caching, the subject check for cropping and the warm-up from a bitmap should all go through one parser built on the shared on-device vision engine. Results must keep reaching the same callbacks, and cached results must still answer without a new parse.

Today EditThemeServiceImpl creates an AiImageParser in three places. The first is the theme AI cache path, which returns early when a cache file exists and otherwise parses with a ThemeAiCacheCallback. The second is initAiByBitmap, which calls interfaceInit only for a non-null bitmap. The third is the scan path, where a cache hit finishes the CropResultCallback with the cached hasSubject and a miss parses with an AiScanResultCallback. I want every one of these on DalteTraTools in the themeEditer utils package. It offers parseImage(filePath, needsFaces, callback) and interfaceInit(bitmap), and it gets the LocalVision engine from DalteTraManager, creating it on first use if the app has not already done so. AiMaskHelper is moving to the same class with its own callbacks, so the whole editor ends up on one engine.

The call shapes match, so the service only needs the new import and the three call sites swapped. The isTheme flag maps onto needsFaces, and the existing callbacks are passed through as the ResultCallback. DalteTraTools holds one CountDownLatch of two and one mResult per instance, so each instance can serve only one parse. Creating a fresh instance at every call, as the service already does, matters for that reason. I could keep a shared instance instead, but its latch would already be spent after the first parse. Whether AiImageParser still has other users needs a look before it is retired. Tests should check that a cache miss parses and reaches the given callback, that a cache hit only calls finishWithDelay with hasSubject, and that a null bitmap in initAiByBitmap does nothing.